The adapter's bind callback in the column screen names its position parameter "Posion". That is a misspelling, and it does not match Java's lowerCamelCase convention for parameters. Sibling screens use equally odd names. The bind callbacks should read consistently so the adapter code is easier to follow and maintain.

In ColumnActivity, the anonymous SingleReAdpt overrides BindAdapterData(BaseReHolder, int, ListBean), and the int parameter is called "Posion". It is a typo of "position", and the capital letter breaks parameter naming convention. The same tidy-up applies elsewhere. CollectionActivity uses "Position" with a capital P. SubjectActivity already uses "position", but its TextViews are named "blank" and "baName", which say nothing about the type name and sub-type name they display. I'm renaming to "position" and to descriptive view names so all the adapters read the same way.

A parameter rename doesn't change the override signature, because Java matches overrides on types, not names. Behaviour stays the same. I still need to rename every use of the old name inside each method body. If any body refers to "Posion" or "Position" (for example in an inner listener, where the final modifier matters in CollectionActivity), the build breaks, and a compile error will surface it. Nothing here needs a behavioural test. Compiling is the check.